The cash price line in the shopping-cart list wraps both the stored price and the literal divisor 100 in explicit Integer boxing before dividing. Similar needless wrapping appears in other screens. This noise should go, while every displayed price, points value and date stays exactly the same.

For items whose Jifen is "1", the adapter boxes getPrice() with Integer.valueOf and the literal 100 with Integer.valueOf(100). It passes both to MoneyUtil.divide, formats the quotient with NumberUtils.getMoneyFormat, and prefixes "¥ ". The comment expects 1999 to become 19.99. The explicit boxing is only noise. The same pattern shows up elsewhere as Double.valueOf(Double.parseDouble(...)) and Long.valueOf(Long.parseLong(...)), so I am cleaning those up in the same pass.

The catch is overload resolution. Integer.valueOf accepts both an int and a String. Before I pass getPrice() straight through, I need to confirm its return type here and check which MoneyUtil.divide overload the bare value and bare 100 now pick. If getPrice() returns a String, the call must still parse it the same way. Otherwise the result could change silently. The points branch and the "积分" suffix stay untouched. A test should pin a cash item priced 1999 to the same "¥ " string as before, and one with a non-numeric price to the same failure behavior.